Our Robolectric UI tests each carry their own small helpers, and the helpers do not agree. One test opens the main screen through a helper in the row-actions class. The city test has its own version of that helper, and only the city test clears the double-click guard before each test. Clicking a plain view is called "press", tapping a list row is called "tap", and reading a title means casting to TextView every time. I want one shared, consistently named set of helpers that every test inherits, so the tests read alike and none of them depend on leftover tap state.

Today the stop-search test calls RowActions.openMain().get(). It clicks views with RowActions.press, taps list rows with RowActions.tap(list, index), and reads the title by casting findViewById(R.id.activity_title) to TextView. LineSearchTest and StopLinesTest work the same way. CityTest has its own static openMain(Application), which sets the "UESD_1.0.1" preference, builds MainActivity and settles. It also has a @Before that uses reflection to set DoubleClickUtil.lastClickTime to -1, because that static field outlives a single test while Robolectric restarts the clock. That reset only happens for CityTest, and the other tests press buttons too. StopLinesTest presses the collect star twice in a row, so it probably relies on the guard letting both presses through.

I want these helpers on AppTestCase, which every test already extends. There, openMain(), a view-level tap(View) and text(view-or-activity, id) are available without imports. Leaving them on RowActions would keep the static-import sprawl and the mismatch with CityTest. The row helper is renamed tapRow, so the bare name tap means clicking a view and the two do not clash. rows, started, longPressAndConfirm and RowActions.open stay where they are; they are about lists and intents.

The shared openMain() returns the controller, since callers use .get(). It has to keep the terms-accepted preference and the settle that CityTest's version had, or the first screen would differ for the city tests. The double-click reset has to move into the base class too, probably as a @Before there, so every test starts fresh. I still need to check how the shared tap copes with DoubleClickUtil when the same view is tapped twice, as the star is. text() needs to work on both an Activity and a View, because CityTest's rowText reads from an adapter row view. CityTest's calls move to openMain().get() and text(), and its now-unused imports go: Field, Before, DoubleClickUtil and TextView.

The four tests themselves pin the behaviour, unchanged apart from the renames. The titles, row contents, started intents, the collect toggle and the history deletes must all still pass. The star test in particular shows whether back-to-back taps survive the double-click guard.